Every network request in the app is fired through a call named `t(...)` on the request object. Nobody can tell from the name what it does, and it does not match the standard Retrofit call naming that readers expect. All call sites should use a clear, conventional name for asynchronous dispatch. Behaviour stays the same: each callback still gets onSuccess and its other hooks.

In this activity, sendExitRequest, the WeChat member query and the invite member query each build a request from RetrofitService and dispatch it with `.t(object : MyCallback<...>)`. The same pattern appears across many other activities and fragments, in both Java and Kotlin: EditUserInfo, AddWechat, Perinfo, the address and doll screens, and the record fragments. The problem is only the name. `t` says nothing, while `enqueue` is what Retrofit users know as "run this asynchronously and call me back". I am renaming the dispatch method to `enqueue` rather than adding a wrapper alongside `t`. Keeping both would leave two spellings for one action.

The rename has to cover every caller in one pass. The method's own definition, probably on the custom call type the API interfaces return, needs a look. A single leftover `.t(` would fail to compile. The MyCallback generics and overrides such as onAutoLogin stay untouched. A test should confirm that a mocked call still delivers onSuccess and the failure hooks through `enqueue` exactly as before.